When a driver logs in on the Hours of Service login screen with their ELD user name and password, the login succeeds, but the app still has no ELD session afterwards. Tapping "Hours of service" on the home screen again does not open the ELD web app; the driver gets sent back through the HOS login instead. The HOS login should also count as the driver's ELD login, so a good login leads straight to the ELD web app from then on. Forgot password and the error for a login the server can't validate should behave as they do today.

Today the success path in `RegistrationModel` updates the registration, switches the current fleet with `registrationRepo.setCurrentFleet(recipientID)`, and then emits a successful `FlowableResponse`. Nothing on that path creates an ELD session. The home's "Hours of service" item probably picks its destination by whether such a session exists. So after a good HOS login it still has nothing to find, and it keeps routing the driver to `HOSLoginActivity` instead of `GTWebActivity`. The ELD screens and services that look for a session are in the same position.

The natural place to fix this is that success path, right after the fleet switch. At that point the server has accepted the user name and password, so they are known to be valid, and they are still to hand. I plan to run `GetUserSessionOperation` there with the "cloud_only" mode and the same username and password, so the HOS credentials produce the ELD session. I could instead do this in `HOSLoginActivity` after it sees success, or have the dashboard item create a session lazily. Either way the credentials would have to be carried to a second place, and the session would be missing for any other screen that checks it first. Keeping it in the model means one login, one session. The call runs synchronously inside the reactive chain, which already runs off the main thread, so blocking there is acceptable. Whether `run()` reports a failure in a way the login result should reflect still needs a look. As it stands, the success response follows the call unconditionally.

A failed login must not reach this code. The error path from the server is separate, so a bad password still shows the login error and creates no session. Forgot password does not touch this path at all.

The test has to change shape to pin this down. It currently builds `HOSLoginActivity` straight from `HOSLoginSplit.createIntent`, which says nothing about what the home item does. I want the test to start where the user starts. That means registering a driver against the stub server through the registered-driver helper, building `DashboardV2Activity` from the `UIModeRoute` home intent, and finding the "Hours of service" entry in `rvDashboard`. The grid fills asynchronously, so the test has to wait and re-lay-out it until the entry's text appears. Then it clicks the entry, idles the main looper, and takes the next started activity from the shadow. `setUp` then asserts that this first intent targets `HOSLoginActivity` and builds the activity from that very intent. That doubles as a check that the item opens the login when there is no session yet.

The new test logs in with a known ELD user, "jo.hale@example.com" with "drive789", and waits for the activity to finish. Then it asks the home item again and expects `GTWebActivity`. That is the outcome the driver cares about. Since both the good login and the failing login need the same three steps (fill user name, fill password, press login), a small `logIn` helper keeps the tests readable.

The failing-login test now runs against a registered driver, and a plausible password could collide with the seeded ELD user data. So I will give it an obviously wrong password, "wrong", making the server rejection unambiguous. The forgot-password test stays as it is, and teardown still stops the stub server the same way.